The shared job-test setup resets the database, signs the user out and clears saved preferences. It leaves messaging topic subscriptions untouched, so one test's subscriptions can carry into the next. Each test should start with no subscribed topics, so that results do not depend on test order.

Right now the @Before in AppTestBase clears FirebaseDatabase, signs out of FirebaseAuth and wipes the default SharedPreferences. Topic subscriptions made through FirebaseMessaging are not reset there. A room screen such as ChatRadioActivities probably subscribes to a topic when it opens, so a later test could see topics it never asked for. I should check whether any test actually asserts on subscriptions. Even if none does, leftover state in a shared singleton is the kind of thing that makes tests depend on order.

I'll loop over getSubscribedTopics() and call unsubscribeFromTopic for each one. I can't see a clear-all call, so the loop has to do. Unsubscribing may post work to the paused looper, so I'll call idle() afterwards so the reset finishes before the test body runs. I'll also update the class comment to mention topics. A good check is a test that subscribes, followed by one that asserts the subscribed set is empty.